The break editor's list item classes are public even though they are only meant for use inside the module. They also no longer build against the updated row view bindings. The view ids were renamed and the row widget now exposes its text as a Kotlin property. Restrict visibility and get them compiling again.

ManualBreakItem is currently a public class. In bind it reads viewBinding.manualBreakSwipeLayout and calls setValue on the TwoLineRowItem. The layout's swipe view id is now plain swipe_layout, so the generated binding field is swipeLayout and the old reference no longer resolves. Two of the other break editor items move from setValue calls to assigning value, so I'll do the same here: itemViewManualBreak.value = viewData.description. Assigning the property should go through the same setter and not change behaviour.

I'm making the class internal like its siblings. That only works if nothing outside the module constructs ManualBreakItem, and I still need to check that. The colour resolution and the delete wrapper binding stay the same. A test should bind an item and check that the row's value equals the description and that the swipe layout is found through the renamed binding field.